When the view binding can't be created by reflection in a fragment, the failure is only printed and viewBinder stays null. The fragment then breaks later with a confusing null error far from the real cause. A binding failure should fail right away and keep its original cause.

In the fragment base class, the binding is built by finding the static inflate method on the ViewBinder type and invoking it with the inflater, the container and false. Today NoSuchMethodException, InvocationTargetException and IllegalAccessException each just call printStackTrace. Execution then carries on with viewBinder null. The subclass hooks that depend on viewBinder can't work in that state, so the crash shows up later and points at the wrong place. I'll rethrow each one as a RuntimeException that wraps the original exception. That way the stack trace keeps the real reason, such as a missing inflate or an exception thrown inside inflate.

I'm keeping the three separate catch blocks rather than merging them, which matches how the activity base class is being handled alongside this. That class gets the same rethrow for its one-argument inflate. The comment in the fragment has to stop saying viewBinder stays null. A test should check that a binding type without a usable inflate now makes creation throw a RuntimeException whose cause is the reflection exception, and that no fragment is left with a null binder.